The menu click handler has fallen behind the rest of the launcher. The home activity, desktop and folder popup now use the renamed home database and home view-holder types, but this handler still refers to the old database class, the old view-holder type, and old method and field names. It therefore no longer builds against them. Menu actions must keep working exactly as they do now: swapping items, deleting widgets and shortcuts, showing or hiding items, listing share targets, and starting the clock permission request. Until the handler matches the current names, none of these actions can ship.

The handler is one large switch over menu actions. Several branches reach into shared launcher state. The swap branch saves both items' new page and position once both in-memory items have been updated. The delete branch removes a widget from the slide menu or from the desktop, or removes a shortcut from both desktop and dock, and then deletes the database row. The show and hide branches (view types 8 and 9) set an item state and then place or clear the item. The share-target branch resolves activities and looks each one up by package. Case 20 hides a view on the clock activity and then calls `ClockPermissions.request`. All of these go through `LauncherDatabase`, the `HomeViews` type, `findApp`, `updateItemPosition`, `guideView` and `refreshPage`.

The rest of the codebase has moved on. `Home` now declares its view fields, including `homeViews`, as `HomeViewHolder`, and it imports `HomeDatabase`. `Desktop` and `GroupPopupViewNew` also import `HomeDatabase`. A local declared as `HomeViews` and assigned from `Home.instance.homeViews` therefore fails to compile, and the database calls point at a class the other views no longer use. The problem is naming, not behaviour. I plan to rename each reference in this file to the current API rather than add aliases or adapter classes. Keeping the old names alive next to the new ones would leave two ways to reach the same database and the same view holder, and the old ones would drift again.

The mapping I'm applying is as follows. `LauncherDatabase.getInstance()` becomes `HomeDatabase.getInstance()`, with `deleteItem(item, false)` and `setItemState` keeping their arguments. `updateItemPosition` becomes `updateItemRow`, still given the item, its page and its item position, once per swapped item and in the same order. `findApp` on the `AppManager` instance becomes `findAppByPackage`, fed the same `activityInfo.packageName`. On `ClockHomeActivity` the field hidden before the permission request is now `notificationLayout`. On the current desktop page, the old `refreshPage(getCurrentItem())` call becomes `moveAllItemsToPage(getCurrentItem())`. I still need to confirm in the cell container that this is the same operation under its new name and not something broader, because the hide branch depends on it before `refreshPages()`.

I'm keeping the control flow as it is. The `Home.instance` and `homeViews` null checks stay where they are. The widget branch still calls `Home.deleteWidgetId(item.intValue)` whether the parent is an `SMChild` or not. The swap still writes both rows only after both items have changed in memory. The toast order in the show branch stays. Only the types and member names change, so the comments that describe the ordering remain accurate.

Other files probably still use the old names too. Any other caller of `findApp`, `updateItemPosition` or `refreshPage`, and any layout or activity code that still expects `guideView`, needs a look so the build comes out clean across the project and not just here. I also need to check that `findAppByPackage` returns null for unknown packages the way `findApp` did, because the share branch relies on that null check to skip activities it can't match.

For tests, I'd pin down that a swap persists both items at their new page and position. Deleting a shortcut should remove it from desktop and dock and delete its row. Deleting a widget should free its widget id and delete its row, and the row should be deleted even when `Home.instance` is null. Hiding an item should set its state to `Delete`, and showing it should set `Visible` and add it to the desktop. The share list should include only resolved packages the app manager knows about. Case 20 should leave the notification layout gone before the permission request begins.